PublicKeyMessage refers to its cached parser through a type named g24. The name is unclear and tells a reader nothing. The parser field and the lazily created parser in the method-dispatch switch should use a readable parser type, so the message class is easier to follow and maintain.

Right now PublicKeyMessage keeps its parser in a static volatile field, zzm, typed as g24<PublicKeyMessage>. In the case 5 branch of the dispatch switch, a local variable of the same unclear type reads zzm, checks for null, and then synchronizes on PublicKeyMessage.class and reads zzm again. The class already uses readable names like ProtoMessage and MessageLiteOrBuilder, so g24 is the odd one out. I want both the field and that local to use Parser, with the generic parameter kept on the field.

This is a type rename only. The double-checked initialization, the volatile modifier and the returned default instance zzl all stay the same. Other files have to agree: Parser probably has to exist as the renamed g24, and every other reference to g24 across the project still needs a look. A test should confirm that case 5 returns one non-null parser, the same instance on repeated calls, and that it parses a serialized PublicKeyMessage correctly.